The save task's post-execute step passes the literal zero to the media scanner through a deprecated boxed Integer and needs a lint suppression to build cleanly. The call site should be plain and warning-free, with scanning, opening the editor and finishing the screen unchanged.

When no action is pending, SaveImageTask.onPostExecute builds a MediaScanConnector with the owner, the application context, a File for outputPath, and new Integer(0).toString(). That constructor is deprecated and triggers lint's UseValueOf check, which is why the method carries @SuppressLint("UseValueOf"). The value produced is just the string "0", so I can pass that literal directly. Then the suppression has no purpose, and the SuppressLint import goes with it. I prefer this to Integer.valueOf(0).toString() or String.valueOf(0), because the argument is a fixed constant and the literal says exactly what reaches the connector.

Nothing else in the method changes. The pendingAction check, dismissing progressDialog, starting Activity_Editor and calling finish stay as they are. FetherSaveTask has the same pattern and gets the same cleanup, and other boxed-Integer and StringBuilder leftovers in related files are tidied alongside. A test only needs to confirm the scanner still receives "0" and the editor still opens when pendingAction is empty.